When an invite or remove request finishes after the conference has already ended, its success handler still changes the invited-user list, fires added or removed notifications, and may even try to end the conference again. Late results should not touch conference state once we are out of a conference. In that case the caller should get a failure saying we are not in a conference.

Right now the onSuccess handler for the token request walks over the users. For each one it adds the user to state.invitedUsers, schedules the no-answer timeout and calls notifyAdded. The remove handler takes the user out of state.invitedUsers, calls notifyRemoved, and calls endConference if the set is now empty. Neither handler holds lock, and neither checks inConference. These callbacks run asynchronously, so the conference can end between the request and its result. A stale callback then brings users back, starts timeouts, or ends a conference that is already over. It can also race with other code that changes state.

My fix is to wrap the state changes in synchronized (lock) and check inConference first. If we are not in a conference, the handler calls callback.onFailure with a "not in a conference" exception and returns early, so onSuccess is never called as well. I check at result time rather than only when the request starts, because the gap between the two is where the race happens. endConference is now called while we hold lock. I still need to confirm that it takes the same lock, or that it is reentrant-safe, so it does not deadlock. Tests should end the conference before the async success fires. They should then assert that there are no list changes and no notifications, and that only onFailure is delivered.